The GPS info object exposes its position through the opaque names distanceA and distanceB, plus other cryptic fields. Every caller that centers the map or builds a fixed-point position must guess which value is longitude and which is latitude. The fields should have their real meaning in their names, so the map and search code reads correctly and is harder to misuse.

In this chapter, the map is centered with setCenterMap using m_GpsInfo.distanceA and distanceB, converted to Double. The user's FixedPoint is built by scaling the same two values by 524288.0 and truncating to Int. The names say nothing about their meaning. A nearby comment in another chapter makes it clear that the first value is longitude (127.0 × 524288) and the second is latitude. So the fields are longitude and latitude, just badly named. Other cryptic fields in the same object also map to clearer names: stepB becomes fixStatus and countA becomes speed.

I'm renaming the fields at their source rather than adding alias getters, so the old names can't linger. Because that is a rename, every caller has to move together: the order and trade chapters, the search screens, QuickSearch, MainListViewModel and probably more. The argument order must stay the same, longitude first and latitude second, and the scaling stays untouched. Behaviour should not change, so the build passing is the main check. A test could still pin down that the FixedPoint for a known longitude and latitude equals each value × 524288 in the right slots.